The album's image adapter mishandles empty picture paths. For an empty path, getView hands back whatever view it was given. That can be null, or a recycled cell still showing another picture. getItem also returns the whole path array instead of the entry at the requested position. An album whose list contains a blank entry should still show a proper cell for it, with the default image. Items should report their own path. Otherwise galleries with gaps either break or show the wrong picture.

Today getView reads paths[i] and wraps all of its work in a check that the string is not empty. For a non-empty path it inflates layout_albumitemview, or reuses the tagged view. It sizes the ImageView to the activity's imageWidth and imageHeight and asks the activity's imageLoader to load the URL, with defaultImage as the placeholder. For an empty path it skips everything and returns the incoming view. If there was no convertView, that is null, which the Gallery can't use. If there was one, it still holds the previous item's bitmap. Separately, getItem ignores its index and returns the whole paths array.

The fix I want is to drop the emptiness guard and always build or reuse the cell, size it, and call loadImage. An empty path then goes through the same route as any other. I'm relying on the loader, given an empty URL, to start no load and leave the default image in place. The grid adapter in the module page is being changed the same way, so the behaviour should match across screens. I still need to check how ApiClient.getImageUrl and loadImage treat an empty string. Keeping a special branch that merely set defaultImage by hand would duplicate what the loader already does and could drift from it. getItem should return paths[i].

A test should open the album with a piclist that ends in an empty entry and expect the index label to count it, for example "1/4" and then "3/4". It should also confirm that a real entry's cell ends up with a BitmapDrawable that is not the activity's defaultImage. Ideally it would also bind the empty position to a reused cell and check that no stale picture remains.